The game view's drawing and particle-update code has a few spots that are harder to read than they should be. There are negated equality checks written as !(x == y), a countdown font-size temporary with the opaque name ff, and a redundant multiplication by 1.0f. Clean these up so the code reads plainly, without any change to how the particles, the best-run marker or the countdown behave on screen.

The particle settling check in GameView is written as if (!(particles.size() == 0)), and the best-run marker is guarded by if (!(best == 0.0d)). Both are simply "not equal" tests, so I'll write them as != 0 and != 0.0d. For the double, the two forms give the same result for every value, NaN included: NaN == 0.0 is false, so its negation is true, and NaN != 0.0 is also true. So the best line and the "BEST" text are drawn under exactly the same conditions as before.

In the countdown branch, ff is (Math.ceil(countdown) + 4.0d) cast to float and then multiplied by 1.0f, which does nothing. I'll rename it countdownScale, since it scales the base 24 text size, and drop the multiplication. The fontSize ternary and the textPaint.setTextSize call keep the same arithmetic. Nothing else depends on these locals. MainActivity's achievement loops are getting a similar rename of i4 to level in the same pass. This is pure refactoring, so there's no new test to write. The existing rendering should look the same, and a quick manual check of the countdown size and the BEST marker is enough.